The response helpers that build local responses (mock and no-network) are hard to read and maintain. They use one- and two-letter type and method names like `N`, `T`, `T.a_2`, `I.b` and `builder.a(...)`, even though the file already imports `Protocol` from OkHttp.

I want this file, and the interceptors that call it, written against the standard OkHttp and Okio types and method names. Behaviour must not change. The point is that the code can be reviewed, debugged and built against the normal library.

This class builds synthetic responses that never reach the server. `buildMockResponse` takes its body from `responseBodyProvider.getMockBody(request)`, or uses "{}" when no provider is set. `buildNoNetworkResponse` builds a JSON body from `NoNetworkResponse`. App ids "1010" and "1140" get errorCode/msg keys, and every other app gets code/message. Both methods use a JSON content type from `HttpConstant.CONTENT_TYPE_JSON` and hand the builder to `fillResponseBuilder`. That method sets the request, HTTP_1_1, status 200 and an empty message. The logic is fine. The trouble is that every OkHttp type and call other than `Protocol` is spelled with unclear short names (`T.a_2`, `I.b`, `V.create`, overloaded `a(...)`). You cannot tell which `a` sets the body, the code or the message without checking each signature. That is also why the comment on `fillResponseBuilder` says "builder.a()".

I will map each opaque name to its OkHttp equivalent:
- `Request` and `Response` for the request and response types
- `Response.Builder`, with `request`, `protocol`, `code`, `message`, `body` and `build` as its setters
- `MediaType.parse` for the content type
- `ResponseBody.create(contentType, String)` for the bodies

I considered keeping thin wrappers or aliases so callers need not change. I reject that because `Protocol` already comes from okhttp3 in this same file, and the interceptors that feed it are moving to the real types anyway. Direct use is the consistent choice. I need to confirm that the `create(MediaType, String)` overload matches the OkHttp version the project builds against, since argument order differs across major versions.

These signatures are public, so callers have to move in step. `ApiRequestInterceptor` calls `buildMockResponse(original)` and is changing to `Request`/`Response`, and `SignInterceptor` and `TimeoutInterceptor` change the same way. `MockResponseProvider.getMockBody` takes the request, so its parameter type probably has to become `Request` as well. Any other callers of `fillResponseBuilder` need a look.

What is set inside the builder matters. `Response.Builder.build()` fails without a request, protocol, non-negative code and non-null message. So `fillResponseBuilder` must still set all four, and I should update its comment to say `builder.build()` is called after the body is set.

A test should cover three cases:
- **Mock response, no provider:** the body is "{}" with a JSON media type, code 200, protocol HTTP_1_1, empty message, and the original request attached.
- **Mock response, provider set:** the provider receives the same request, and its string becomes the body.
- **No-network response:** app id "1010" and "1140" produce errorCode/msg keys, and another id produces code/message, still with status 200.